Calendar weeks that share the same date are not always merged completely. When several duplicates exist, some survive and show up as separate entries. Also, a week loaded from the database always appears unfinished, even if it was saved as finished. Every duplicate should be merged and the saved finished state kept, so users see accurate weeks.

In the merging code, the list of calendar weeks is walked with an index `i`, and an inner index `j` looks for another week to fold in. When one is found, its positions are copied into `week`, duplicate positions are dropped, and entry `j` is removed from `calendarWeeks`. In the three database paths, the merged week is written back with `calendarWeekDB.insert("calendar_week", ...)`. None of these paths step the outer index back after a merge. So after the list shrinks, the loop probably moves past entries that shifted into earlier slots, and a third or later duplicate of the same date can be missed. I want to decrement `i` after each merge so the current week is checked again against what remains. That handles any number of duplicates, and I don't have to copy the list or restructure the loops. I still need to check that every merge removes an entry; if one doesn't, stepping back could loop forever.

Separately, the cursor reader hardcodes `finish = false`. I will read the `finish` column and treat "1" as true. Tests should cover three or more duplicates of one date collapsing into a single week with all their positions, and a week saved with finish set reading back as finished.